The play screen and its collaborators talk over the event bus using hand-typed string tags ("home_button_tag", "toolbar_done", "play_results_next", "play_field_fragment", etc.) and compare the play mode against the literal "selected_levels_practice" in several places. A single typo in any sender or subscriber silently breaks a flow, such as the done button listener not being restored or flashing not resuming, with no compiler help. The tags and the practice-mode name should each be defined once and referenced everywhere, while keeping the same values so behaviour doesn't change.

Right now the toolbar fragment posts MessageOnClick events with literal tags for home, show overlay, timer and done. It announces itself with MessageFragmentReady("play_toolbar_fragment"), and in its click subscriber it restores onDoneClickListener when the tag is "play_results_done" or "play_results_next". It also checks mPlayMode against "selected_levels_practice" twice: once to decide whether the overlay opens on first launch, and once in bindViews to show the overlay button and swap in the skip icon. The same strings are repeated in PlayFieldFragment, PlayFieldPresenter, PlayActivity, PlayActivityPresenter and LevelSelectPresenter. Nothing ties a sender to its subscribers, so one typo means an event is simply never handled.

The fix is to give each tag a named constant that lives with the message class it belongs to. Click tags go on MessageOnClick (HOME_BUTTON_TAG, SHOW_OVERLAY, TIMER_TAG, TOOLBAR_DONE, RESULTS_DONE, RESULTS_NEXT, RESULTS_CONTINUE, HIDE_OVERLAY, TRY_AGAIN_TAG, VIEW_REPORT, SEND_EMAIL_REPORT, LEVEL_SELECT_NEXT). Fragment names go on MessageFragmentReady, and the practice mode goes on PrefUtil as PRACTICE, next to the other preference handling. I prefer this to an enum because the tag is a String everywhere and the message constructors take Strings, so an enum would mean changing every message class and every subscriber's comparison. Putting the constants on the message classes also keeps the vocabulary discoverable from the type being posted.

Several edge cases matter. The values have to stay exactly the old literals, since anything I don't convert still compares against raw strings; for example, the activity's "selected_levels_test" check is left as a literal for now. The names don't always match the values: RESULTS_DONE must still be "play_results_done", and RESULTS_NEXT must still be "play_results_next". PlayActivity switches on the tag, so the constants must be static final String fields initialised with literals to be legal case labels. PlayFieldPresenter compares MessageDaoSession tags against the fragment-ready name, so it needs the MessageFragmentReady import and the same PLAY_FIELD_FRAGMENT value. Anything that builds MessageDaoSession from the ready tag should probably be checked too.

A test should check that each constant equals its former literal, so the remaining senders and subscribers still match. Behaviour tests should confirm three things: in practice mode the overlay button is visible and the done button shows the skip icon; a RESULTS_DONE or RESULTS_NEXT click restores the done listener; and the PlayActivity switch still routes home and done correctly.